The internal-promotion tracking calls in the page tracking manager still use the old Meldelio tracker argument names: featureName, linkTitle, listTitle, playButtonClicked, positionAndSize, listSize, text, labelText, programSlug and programTitle. The tracker's parameters are being renamed to tab, title, titleBand, isTitleBandSub, placement, count, nowPlaying, label, channelSlug and channelName. The calls for categories, channels, episodes, live events and series need to use the new names while sending exactly the same values as today. This keeps the build compiling and the analytics output unchanged. For live events, the channel data should now be passed as channel fields rather than program fields.

Today each item type in the page tracking manager (category, channel, episode, live event, series) calls meldelioTracker.trackInternalPromotion, or trackInternalPromotionEpisode for episodes. Each call is guarded by trackMeldelio and a non-null featureName, and uses named arguments. Every call passes featureName, splitTestId, the item title as linkTitle, the row or list title as listTitle, playButtonClicked = false, and a Pair of list and item position as positionAndSize. Type-specific extras follow. Channels pass the description as text and the item count as listSize. Episodes pass seriesSlug, seriesTitle (empty string when there is no series) and listSize. Live events pass the channel's slug and title as programSlug and programTitle. Series pass seriesSlug, labelText and listSize.

The tracker's parameter names are probably changing to tab, title, titleBand, isTitleBandSub, placement, count, nowPlaying, label, channelSlug and channelName. I still need to check the tracker's declarations to be sure of every name. Because all these call sites use named arguments, the old names stop compiling, so each call has to switch to the new ones. The same kind of argument renaming runs through other call sites in the project, such as the episode repository call and the hero item composables, so this is part of a broader alignment. It is not a behaviour change.

I considered switching to positional arguments to avoid depending on names. I am keeping named arguments instead. These signatures have many parameters of the same type (several Strings, a Boolean, nullable extras), so positional calls could silently swap title and titleBand or slug and name. Named arguments let the compiler catch any mismatch. I also keep seriesSlug, seriesTitle, splitTestId and type exactly as they are, since those names do not change. The live-event mapping reads more honestly after the rename, because channelSlug and channelName now receive item.channel.slug and item.channel.title, which is what they always were. I need to confirm the tracker still writes these values to the same analytics fields the program ones used, or that the change in field is intended.

The values themselves must stay the same. Nullable inputs need care. The series slug in the episode call can be null, series title falls back to "", and the series label text can be null. The new parameters must accept null where the old ones did, or those calls will fail to compile. isTitleBandSub stays false everywhere, matching the old playButtonClicked. The placement pair keeps the same order: list position first, item position second. Omitted optional parameters, such as count for categories and live events, must still default the way listSize did.

For tests, I want a mocked tracker and a check that, for each of the five item types, it receives the same values as before under the new names. That means the title, the list title, false, the position pair, and the type string "category", "channel", "liveevent" or "series". Channels should get the description as nowPlaying and the count. Series should get the label. The episode case should cover a missing series, giving a null slug and an empty title. It is also worth pinning that nothing is tracked when featureName is null or trackMeldelio is false.